The clipboard helper is being renamed and consolidated, and its copy method gets a new name. CopyLinkActivity still calls the old helper, so it must switch to the replacement. Otherwise the build breaks, and the "copy link" share target stops copying links and showing its confirmation toast.

CopyLinkActivity reads a link from the incoming intent, falling back to Intent.EXTRA_TEXT. When the link is non-null, it calls ClipboardHelper.copy(this, link), shows the disk_share_links_copied toast and reports the "CopyLink" event. The clipboard utility is moving to ClipboardUtils, and the copy entry point is now copyToClipboard. I only need to change the import and the call. Keeping a forwarding shim in ClipboardHelper is the other option, but it would leave two names for the same operation, so I won't. The null check, the toast and the stats report stay exactly as they are.

Every other caller of ClipboardHelper in the project still needs a look. I also need to check that copyToClipboard takes the same (Context, String) arguments and copies plain text the same way. A test should fire the activity with an EXTRA_TEXT link, then assert that the clipboard holds that text and the event is reported. It should also check that a missing link copies nothing.